TimeoutTask's branches call into CameraX, OkHttp, the calendar view, the work tracker, the dispatch queue and the GL renderer through member names that those libraries do not declare, such as c(), e, g(), m, n, o, a and b. They also pass the wrong releaser types to provideSurface. As a result the class doesn't build against the real libraries, and readers can't tell which library behaviour each branch relies on. I want every branch to name the real library members and hand each surface processor a releaser that matches it, so the file compiles and reads clearly.

Right now each case in TimeoutTask.run() casts target and mObj and then touches single-letter members. Case 5 calls c() on two SafeCloseImageReaderProxy values. Case 9 removes from TakePictureManager.e. The DeferrableSurface termination case calls surface.e(...) and Logger.b(...). The observable case completes with result.a. Case 15 calls calendarView.b(year, month, day). The tracker case locks and removes through tracker.a. The queue case calls dispatchQueue.a(). The GL cases read openGlRenderer.m, n and o and call mGlRenderer.g(surface). Case 25 formats Response.e. What these names mean is unclear, and they don't match anything the libraries expose, so none of it resolves.

For each one I take the intended member from how the branch uses it and from the surrounding comments. That gives safeClose(), mIncompleteRequests, printGlobalDebugCounts, Logger.e for the "Unexpected surface termination" message, value, scrollToCalendar, mFuturesInProgress, drainQueue(), registerOutputSurface, mExternalTextureId, and mPrimaryExternalTextureId and mSecondaryExternalTextureId. The last two follow the existing comment that primary requests use one camera texture and secondary requests the other. Case 25 should read Response.message. Several of these are internal or restricted members of modules outside this one. Rather than rewriting each branch against public API, which would change behaviour, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why. The companion dispatcher files get the same treatment. I also need the extension import addObserverForBackInvoker. I still need to check which branch uses it.

The releasers are the second problem. The single-camera branch, which reads mExternalTextureId and installs the transformation listener, currently passes a four-argument SurfaceReleaser and a CallbackDispatcher from dispatch8. The dual branch passes DualSurfaceReleaser. I'm adding DefaultSurfaceReleaser for DefaultSurfaceProcessor. It clears the frame listener, releases the texture and the surface, decrements mInputSurfaceCount and calls checkReadyToRelease(). The single-camera branch then uses it together with CallbackDispatcher2, still tagged 12. The dual branch uses the three-argument SurfaceReleaser(processor, surfaceTexture, surface) in place of DualSurfaceReleaser. The dispatch8 and dualsurface imports go away. Whether anything else still references those old types needs a look before I delete them.

A few details must stay exactly as they are. The DeferrableSurface branch still decrements TOTAL_COUNT only after mTerminationFuture.get() returns, and still reads USED_COUNT. Case 5's second close stays null-safe, because mObj may be null. The tracker branch keeps passing a possibly null future to remove inside the synchronized block. The queue branch still throws "cannot enqueue any more runnables" when offer fails, and only drains after a successful offer. Cases 22 and 26 keep their tags of 1 and 2 on SurfaceOutputCallback.

The member names are the risky part. If I guess a field wrong, for example swapping the primary and secondary texture IDs, it will compile under the suppression and then misbehave at runtime. I'll check each chosen name against the library source for the versions this project pins.

Tests should pin down the following. Case 5 closes both proxies and tolerates a null mObj. Case 9 leaves the request out of mIncompleteRequests. Case 25 reports an IOException whose message is "Translation failed: " followed by the response message. In the single-camera provide branch, the result callback releases the texture and surface, lowers mInputSurfaceCount by one and triggers checkReadyToRelease. In the dual branch, a primary request gets a SurfaceTexture on the primary texture ID and a secondary request gets one on the secondary ID. A build check should confirm the file compiles against the real CameraX and OkHttp artifacts.